Elytra tracking doesn't work out of the box. With the default config, where both elytra flight and elytra time tracking are on, the glide listener never gets registered at startup. It only appears if flights tracking is switched off and time tracking is left on, which is backwards. When it does run, it reports the glide state wrongly because it doesn't trust the state the event carries. Separately, right-clicking a protected block with a hoe still updates the hoe's tracking lore even though the interaction was cancelled. Gliding should be tracked whenever either elytra setting is on, and cancelled hoe clicks should be ignored.

In QuaraLin's listener registration, the glideListener is created only when flights tracking is false and time tracking is true. Both default to true, so a normal install never gets a GlideEvents listener. The lifecycle test even asserts glideListener is null after enable, which locks in the bug. The condition should register the listener when either elytra option is enabled, so it becomes an OR of the two getBoolean calls, still guarded by glideListener being null. Inside GlideEvents, the handler calls player.isGliding(). EntityToggleGlideEvent fires before the player's state flips, so the new state has to come from e.isGliding(). HoeEvents has a plain @EventHandler, so it still runs when another plugin or protection has cancelled the interact. Adding ignoreCancelled = true is the smallest fix, and it matches how Bukkit expects trackers to behave.

In this tracking test class, the existing elytra test turns flights off by hand and calls registerListeners() so that it can get a listener at all. It also stubs player.isGliding() to true. Both of those hide the bugs. I'll rewrite it to rely on the listener that registers on enable and to drop the isGliding stub, so the only source of "gliding" is the event. It should still see "Glide Activated" in the console. The assertNotNull import goes away, since the null and not-null checks move to the lifecycle test, which now expects glideListener to be non-null.

For the hoe, I'll add a check to the right-click test. It registers a HoeEvents against the plugin, builds a RIGHT_CLICK_BLOCK PlayerInteractEvent on dirt with a diamond hoe, cancels it, calls it, and asserts the hoe has no lore. That needs the Bukkit import for getPluginManager(). The test should prove that a cancelled event leaves the item untouched.